The group-classes screen for a day shows each class as a bare line of text, with the name and time range run together on two lines. It has no picture of the activity, so the list is hard to scan and does not match the rest of the app. Each class row should show the name and the start–end time as separate fields, plus the activity's image. When a class has no image, the usual fallback should appear, and a loading indicator should show while the image arrives.

Right now `getView` in the class list adapter reuses `convertView` only if it is a `TextView`, and otherwise builds a new plain `TextView`. It then sets one string of name, newline, start time, " - " and end time. Nothing ties the row to a layout, so there is nowhere to put an image or style the fields. Meanwhile `ClassSession` is gaining an `imageVersion` read from the weekly classes JSON. The activity is starting to load that JSON and page the days, so rows need to show it.

I'll inflate a dedicated row layout, `fila_clase`, with `parent` and `attachToRoot` false, and reuse any non-null `convertView`. Only this adapter creates rows for this list, so any non-null `convertView` is one of my inflated rows. I'll fill the name and time views separately and hand the image view and its progress bar to the project's `ImageLoader`, created once in the constructor, through `displayImageById` keyed by `session.id` and the version. I'll use that rather than fetching bitmaps myself, because `ImageLoader` already handles caching and the fallback. A missing version arrives as the string "null" from `optString`, and the model comment says the loader then shows the logo, so I'll pass it straight through. The trailing 0 argument's meaning I still need to check against the loader's signature.

The layout file with ids `nombreClase`, `horaClase`, `imagenClase` and `progresoClase` has to exist. A test should check recycled rows: scrolling must not leave a stale image or text from another class, the "null" version must show the fallback, and the click listener must still report the right session.